In the card order information screen, the sort-tab code is hard to follow. `toggleSortOrder` names its two rotations `animation1` and `animation2`, which says nothing about which way each one turns the arrow. `bindTabClick` takes a parameter called `curentRow` (misspelled, and not really a row) and then copies it into a second local. It also decides which tab was tapped by comparing against the bare numbers 1 and 2, even though the class already has constants for those values.

I want this readable without changing behaviour. Tapping tabs must still sort, rotate and reload exactly as it does now.

Today `toggleSortOrder` builds two rotations with `createRotation`: one from 0 to -180 and one from -180 to -360. It picks the count or amount state depending on whether `type` equals `CLICK_COUNT`. From `STATE_INITIAL` it clears the arrow and starts the first rotation; from `STATE_SORTED` it starts the second. `bindTabClick` receives a RelativeLayout and a tab number, copies the layout into a final local `tabLayout`, and sets a click listener on it. That listener stores `clickedTab`, resets `pageNum` to 1, and branches on `clickedTab == 1` or `== 2`.

None of this is a runtime bug; the problem is readability. `animation1` and `animation2` hide the one fact that matters: which rotation takes the arrow away from rest and which brings it back. `curentRow` is misspelled and is really the tab's layout. The literals 1 and 2 repeat the values of `CLICK_COUNT` and `CLICK_AMOUNT`, the first of which `toggleSortOrder` already compares against. The doc comment on those constants even says that bindTabClick compares against the literals, which admits the inconsistency.

I will rename the rotations to `upRotation` and `downRotation`, matching the order in which the states use them. I will rename the parameter to `tabLayout` and drop the redundant local. The parameter is already final, so the anonymous listener can still capture it. The two branch conditions will compare against `CLICK_COUNT` and `CLICK_AMOUNT`, and the constants' comment will be updated to say bindTabClick compares against them. I considered an enum for the tab types, but that would touch every caller of `bindTabClick` and `toggleSortOrder` as well as the fields. A rename plus the existing constants achieves the same clarity locally. The `@param` line still carries its old Chinese description, but the name in it must follow the rename so the Javadoc stays valid.

One edge case is that `CLICK_COUNT` and `CLICK_AMOUNT` are instance finals, not static. Referencing them inside the anonymous class still resolves through the outer instance, and the values 1 and 2 are unchanged, so branch selection is identical. The branch still reads the stored field `CardOrderInformationActivity.this.clickedTab`. The parameter shadows that field, and that stays as it is. Callers pass arguments positionally, so renaming the parameter needs no changes elsewhere. Still, I should check that every caller passes 1 or 2 and not some other value.

A test should pin down the observable behaviour. Tapping the count tab from the start sets the count label to ascending, starts the 0 to -180 rotation on the arrow, and disables the amount icon and label. Tapping count again switches it to descending with the -180 to -360 rotation. Tapping amount afterwards selects `TAB_AMOUNT` and whitens the count row's background. These checks prove the renames altered nothing.